Moving between the menu screens leaks resources. When the team-select screen is left for the main menu, its sprite batch and physics world are never released, and the other menu screens behave the same way. Repeated back-and-forth navigation therefore piles up native memory. Separately, the "Home" and "Away" labels on the team-select screen sit off-centre over their sides. Both should be fixed.

Right now BasicTeamSelectScreen.dispose() is empty, and when the quit dialog's confirm option is pressed I only call game.setScreen(new MainMenuScreen(game)), so the screen is abandoned with its spriteBatch and world still alive. The catch is that render keeps going for the rest of the current frame after setScreen: it still steps the cars and draws. If I freed the batch and world inside dispose() directly, that leftover code would use freed objects. So I call dispose() right after setScreen and have it hand the actual disposal to Gdx.app.postRunnable, which runs after the frame has finished. MainMenuScreen, GameOptionsScreen and AdvancedOptionsScreen get the same deferred batch disposal, and each place that leaves the two options screens calls dispose(). Any other exits from this screen, such as forward into country select, still need checking for the same leak.

The labels are a separate bug. They are drawn with smallerFont, but the GlyphLayout that centres them measures the text with largerFont, so each one is shifted left by half the width difference. Measuring with smallerFont fixes it. A test should confirm that leaving once disposes each object exactly once and that nothing touches them during the exit frame.